The lambda and callback classes return a project-local unit singleton called UnitObject, and it is imported from several different packages: app.base, base, core, app.core and units. Everything that calls these objects through Function1, Function3 or the composable function interfaces expects Kotlin's own kotlin.Unit. With this mismatch, callers that compare or cast the result against kotlin.Unit can break, and there is no single shared value. The wanted outcome is that every such invoke returns kotlin.Unit.INSTANCE and that no class depends on a local unit type anymore.

Most arms of the big switch in CallbackAdapter's invoke end by returning UnitObject.INSTANCE, which is imported from app.base. The arms cover error handling, compose content setup, SQL statement binding, header building, scroll animation launches and more. The branch for kind 12 also builds a local UnitObject handled: it is UnitObject.INSTANCE if the owner Function1 is non-null and invoked, and null otherwise. Other classes do the same thing with their own copies from base, core, app.core and units. ComposeSlots even reads a lowercase field, UnitObject.instance. So there are at least five unit types living side by side, and none of them is the one Kotlin callers use.

That is the root problem. These classes implement Function1, Function3 and the composable function interfaces, so their return values flow into code that treats "no result" as kotlin.Unit. Returning a different singleton works as long as nobody looks at the value. Anything that does an identity check, an equals check or a cast to kotlin.Unit will see a mismatch. Fragmenting the sentinel across packages also means two of these lambdas can't even agree with each other.

I considered keeping UnitObject and making it delegate to kotlin.Unit, or making INSTANCE refer to it. That would leave the five duplicate types and their differing field names in place and still need edits in each package. The cleanest fix is to import kotlin.Unit directly everywhere and return Unit.INSTANCE. The kotlin.jvm.functions imports already in use show that the Kotlin runtime is on the classpath, so there is no new dependency. The change is mechanical: swap the import, change declared local types such as handled, unit and result to Unit, and replace every INSTANCE reference. In ComposeSlots, instance becomes INSTANCE.

For edge cases, the kind 12 branch still assigns null when the owner function is missing. The type changes, but the nullable behavior stays as it is, and I'm not changing that logic here. Cases 9, 11 and 13 return apply(...) instead of a unit constant. Their return types still need a look so I can check whether apply produces a UnitObject somewhere. The arms that return through a shared local such as unit or result only work if that local now has type Unit. I need to cover every file that references any of the UnitObject classes, not just the ones already known. After that, the local UnitObject classes can probably be deleted. I should grep the whole project for UnitObject and for the lowercase instance access before removing them, so nothing is left compiling against a deleted type.

Apart from the return value, behavior in each arm must not change. The SQL insert order, the header order (fixed entry before the provider's headers), the keyboard action callback and the coroutine launch all stay exactly as they are. Only the returned sentinel differs.

A test should invoke a representative CallbackAdapter kind, for example the header builder arm or a handleError arm, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for one three-argument lambda such as ComposeSlots and one composable lambda such as MenuContentLambda. For kind 12, it should check that a present owner yields Unit.INSTANCE, and should also record the current null outcome when the owner is absent. A compile-level check that no UnitObject symbol remains would catch anything missed.